The ES-backed query for failed automatic invoice issuance no longer compiles: the page result's total now comes back as a wider numeric type than the response helper accepts. Both the empty-result and success paths should keep returning the total count so the build passes.

This method queries pre-invoice documents through queryPreInvoiceFromEs and wraps the result with response.ok(list, total, message) on two paths. The first is the early return when rs.getTotal() is zero, which skips the database lookup. The second is the final success return. Since the build breaks at these calls, ResPageList's getTotal probably returns a long now, while ok still takes an int. I could widen ok's parameter or add a long overload, but that helper is probably shared by many callers and changing it would spread much further. An explicit (int) cast at these two call sites is the local fix.

The cast silently truncates totals above Integer.MAX_VALUE. For a paged ES query that is probably acceptable, but I note it. The zero check on rs.getTotal() keeps working with a long. Other callers of getTotal elsewhere need a look for the same mismatch. A test should confirm that both the empty and populated results report the correct total in the response.